When video compression takes longer than the time limit, it gives up and falls back, but the transcoding job it started keeps running in the background. That job goes on writing to the temporary output file while the fallback proceeds, which wastes resources and can corrupt or clobber the output. A timed-out compression should actually stop the transcode.

Right now the compressor starts a transcode through MediaTranscoder.getInstance().transcode and discards its return value. It then polls a flag every 50 ms and, once elapsed time exceeds 10000 ms, throws InterruptedException so compressWithFallback catches it and falls back. Nothing tells the transcoder to stop, so the job keeps writing to tempCompressedVideoPath while the fallback runs, and possibly after.

The transcode call returns a Future<Void>, so the simplest fix is to hold onto it and call cancel(true) just before throwing. That interrupts the worker and stops the writes without needing any new API on the transcoder. I should check how the listener reacts to cancellation, probably through a cancel or failure callback, so it doesn't flip isWorking or report an error that confuses the fallback path. A test should force the timeout with a slow transcode and assert that the future ends up cancelled and the output file stops growing after the fallback starts.